Saving the configuration deletes the existing XML file before the new one is written. If that write fails or leaves an empty file, the previous configuration is lost. The old file should stay intact unless a complete replacement has been produced.

Right now `save` in `Configuracion` builds a `File` for `fileConfigXml`, deletes it if it exists and is a regular file, and then calls `TrataXMLConexiones.grabarConfiguracionXML` to write the new content straight to that path. If the write throws or produces nothing, the catch only logs the error, and the user is left with no configuration file at all. I want the write to go to a sibling file, `fileConfigXml` plus ".tmp". Only when that file exists and has a length greater than zero do I delete the original and rename the temporary file over it.

Renaming only after the write, rather than backing up the old file first, keeps the old file untouched unless there is a replacement. Both files sit in the same directory, so the rename stays on the same filesystem. Some edge cases stay open. The return of `renameTo` isn't checked. The original is already deleted before the rename, so a failed rename still loses it. A leftover temp file is overwritten or, if the write leaves it in place, renamed over the original, and a bad temp file is never cleaned up. I should check whether the writer overwrites an existing temp file. A test should confirm that a failing or empty write leaves the original file unchanged, and that a good write replaces it without leaving a ".tmp" behind.